The MidaVik and Selda Ren model classes, including the draft model with its nested ResultSet, mark their JSON keys with an annotation whose name and origin are unclear. Anyone reading or maintaining these models can't easily tell how "Error", "TotalCount", "caseNo" and the other keys map to fields. They should use Gson's standard field-name annotation, with every key kept exactly as it is now.

Right now every constructor property in ModelMidaVikDraft and its inner ResultSet carries `@b_2("...")` from `a5`. The same holds across the sibling models: the MidaVik search and tracking models and the Selda Ren draft-list and version models. I can't tell what `b_2` is from its name. That makes the key mapping hard to trust and harder to maintain. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one. I'll keep every string argument unchanged, because the casing differs across models and must stay exact. The draft ResultSet uses lowercase "status", while the tracking ResultSet uses "Status". Field names, types and nullability stay as they are.

I'm changing the annotation rather than dropping it and relying on property names. Most keys, like "Error" and "BatchCount", don't match the camelCase property names. The models probably go through Gson, but the parsing setup still needs a look to confirm it honours `SerializedName`. I also need to find any remaining uses of `a5.b_2` elsewhere. A test should parse a sample payload and check that totalCount, batchCount and the nested caseNo and dueDateForReply come through populated.